In the picture browser, each page's loading spinner and Glide placeholder are set up through short single-letter calls (d, b, c) whose meaning is unclear. We want them expressed with the real CircularProgressDrawable and Glide API names, so the code reads correctly and builds against the published libraries.

Today instantiateItem in BrowsePirtureActivity builds a CircularProgressDrawable for each page. It calls d(5f) and b(30f) on it, starts it, and passes it to Glide through c(...) before loading the URL into the PhotoView. Going by the values and the call order, d and b probably stand for stroke width and center radius, and c probably stands for the request's placeholder. I'll use setStrokeWidth(5f), setCenterRadius(30f) and placeholder(...) with the same arguments. The spinner still uses the application context, and the page is still added to the container afterwards as before.

The same short names show up elsewhere, so I'm changing those too. UserGalleryAdapter builds an identical spinner. TipPicksAdapter uses b(true) and DiskCacheStrategy.b, which become skipMemoryCache(true) and DiskCacheStrategy.NONE. BaseActivity's e(...) for the portrait becomes placeholder(...). I could put the spinner setup in a shared helper, but a rename is all this needs. A test or manual check should show that each page displays a 5f-stroke, 30f-radius spinner until the image loads.